The upgrade prompt that ads show still calls a purchase dialog helper that has moved out of PurchaseManager, and a debug-build check was renamed, so the ad code no longer matches the reworked billing helpers. Ads should open the same shared purchase prompt again.

Today showUpgradePrompt calls PurchaseManager.upgradeDialog(hostActivity). The purchase prompt now lives in PurchaseDialogs.showPurchasePrompt, which takes a Context. It builds the message and shows a price only when BillingManager is ready and has SKU details. Its confirm button is the only thing that opens PurchaseManager.showPurchaseScreen. Calling that shared prompt keeps ads in line with the other upgrade entry points. I don't want a second dialog inside AdManager. A FragmentActivity is a Context, so the host activity can be passed straight in. The import for PurchaseDialogs has to be added.

Elsewhere in the ad-loading path there is a bare ContentApplication.isDebugBuild() call whose result is ignored. That method is now assertionsEnabled(), so I follow the rename and change nothing else there. What that statement is for is unclear and still needs a look. Other callers of upgradeDialog and isDebugBuild probably need the same updates. A test should check that triggering the upgrade prompt from an ad shows the shared purchase dialog, and that the purchase screen opens only after confirming.